The tax list screen, like several other fragments, reaches its host activity through `lifecycleActivity` to set up the toolbar and the list. That accessor probably no longer fits the fragment library the project builds against. The screen should get its host the standard way, so it builds cleanly and still shows the "page_tax" title, an up arrow and a vertical tax list.

In `onActivityCreated`, `ListTaxFragment` casts `lifecycleActivity` to `AppCompatActivity` four times. It installs `mToolbar` as the support action bar, turns on show-home and home-as-up, and sets the title to `R.string.page_tax`. Later it passes the same accessor as the context for the `LinearLayoutManager` on `mRecyclerView`. The same pattern sits in `AddTaxFragment`, `AddEmployeeFragment`, `AddNewProductFragment` and probably other fragments, so I'll change all of them together. I'll also search the project for any remaining `lifecycleActivity` uses.

I'm switching to the fragment's standard `activity` property rather than `requireActivity()`. `requireActivity()` is the stricter choice, but `activity` keeps today's nullable behaviour. The `as AppCompatActivity` casts still fail if the host is gone, as before. Places that guard with `?.let`, such as `clearFocus` in `AddTaxFragment`, keep their null check instead of being turned into a throw. Moving to `requireActivity()` would be a separate decision about detached states, and it doesn't belong in a mechanical rename. The layout manager only needs a Context, so the host activity works as before. To verify, I'd open the tax list and check that the action bar shows the tax page title with a working up arrow and that taxes list vertically. I'd run the same check on the add-tax, add-employee and add-product screens.